The operate-record list in the family library does not build. Its Glide transform imports and its row layout reference do not resolve. Once it builds, each row's time would still be wrong, because `createdOn` is formatted as a file size instead of a time. Each record should show the avatar, the title and a readable time, and the adapter should compile and inflate the real record-item layout.

Right now `OperateRecordAdapter` imports `i_2` and `k_2` from Glide's bitmap resource package. Those classes don't exist there, and the names are unclear. The avatar request options probably mean CenterCrop and CircleCrop. The holder sets `tvTime` from `SizeFormatter.format(item.createdOn ?: 0L)`, which treats a timestamp as a byte count. `createViewHolder` inflates `R.layout.F0`, which isn't a real resource; the intended row is `family_operate_record_item`. I'll import CenterCrop and CircleCrop under the aliases `i_2` and `k_2`. That leaves the Glide call that uses them untouched, so I don't have to rewrite the options chain, and I can rename them properly later. I'll also swap the size formatter for `NumberFormatter.formatTime` and point the inflate at the real layout.

The null case stays as it is: a missing `createdOn` still formats as 0 rather than leaving the text empty, as the existing comment says. It will now show as the epoch time rather than a zero size. `NumberFormatter.formatTime` needs checking that it takes a Long of the same unit (seconds or millis) that `createdOn` holds. The community rule fragment has the same kind of bad layout reference, and other adapters probably do too. A test should check that the module compiles, that the row inflates, and that a known `createdOn` renders as a time string.